The table models that implement ITableData, such as the alert overview, SMS/email detail, POI, driver alert detail and geofence summary, build their rows and column headers with different argument names. One model passes rowItem, another data and key, another keyInvisible. Headers use title, key, gravity, ralign, fixedWidth, minWidth and several freeze, bold or select flags. These no longer line up with the shared TableRowData and TitleItem classes, so the models need to build rows and headers the same way again and keep their current labels, keys, widths and alignment.

In AddAlertOverViewItem, createTableRowData builds each TableRowData with a named rowItem plus keyItem. The header code builds TitleItem with title, keyItem, gravity for the alert type column, and isFreezable = true on the name column. This happens in both the customized path, which uses the master_object label, and the default list. The other models use their own names for the same things, so the row and header classes no longer have one signature every caller agrees on.

I'll use a single form everywhere. TableRowData takes the cell value as its first positional argument plus keyItem. TitleItem takes name, an optional width, valueGravity and keyItem. I'm not adding aliases for each old name, because that would keep the inconsistency alive. I'm also dropping the per-column freeze, bold and select flags instead of carrying them over. The POI comment says the name column always comes first and is frozen, and the POI, alert overview and geofence customized paths put NAME first. So freezing probably follows from column position or the NAME key in the table itself, but I still need to check that before relying on it.

This file only needs renames, plus dropping isFreezable. The alert type column keeps START alignment through valueGravity, and every label and key stays the same. Other ITableData models need the same treatment, including ones not in this first batch. A test should check that each model gives the expected keys in the right order, with NAME first, and that the widths and gravities still come through. It should also check that the name column is still frozen once the flags are gone.